In the text-formatting update handler, the branch that merges newly typed text into the styled note text is hard to follow. Its local names say nothing true about what they hold: the old styled text, the old plain string, the incoming string, the active format and the typed run all carry names that suggest something else, and one is a throwaway temporary. Anyone checking the prefix/suffix diff or where the FORMAT annotation lands has to trace every variable by hand. I want that branch to read clearly, with names that match what each value is, and with formatting behaviour left exactly as it is.

The first branch of the switch in `TextFormatUpdate` handles a new value coming from the editor. It reads the current annotated text from `html` and the incoming string from `newSpanStyle.a.C`. If the strings differ, it finds the common prefix length `start` and a common suffix length `end` that does not overlap the prefix. Then it builds a new annotated string from three parts: the old styled prefix, the newly typed run, and the old styled tail. The typed run gets the span style derived from the active `TextStyle` and a "FORMAT" annotation from `start` to `newEnd` tagged with the format's tag. If there is no span style, the run is added plain. The old middle, from `start` to `oldEnd`, is dropped.

The logic is sound, but the names fight it. The old annotated text is called `spanstyle4`, its plain string is `issue51`, the incoming string is `inserted`, the active `TextStyle` is `newValue`, the typed substring is `inserted2`, the derived span style is `spanstyle2`, and the built result passes through a temporary `issue512` before being written back. The `checkNotNullParameter` calls already carry the intended names as message strings, "newText" and "format". So the code itself suggests what the variables should be called: `text`, `newText`, `format`, `oldText`, `insertedRun` and `formatStyle`. I will use those names so the checks and the variables agree.

I am keeping this to renames only. I could pull the diff into its own helper or rewrite the loops, but that would mix a structural change with a readability change and make it harder to confirm that nothing moved. The one small structural tweak is to assign `annotatedString.i()` straight to `text` instead of going through the temporary. That is equivalent, because the temporary is used only to reassign `spanstyle4`. After the `if`, `adjusted` is still taken from that same variable, so both the identical-text path and the changed-text path still hand the right value onward. The existing comments already describe the behaviour in terms of old text, new text and the inserted run, so they stay as they are.

I need to watch a few things while renaming. `text` (the annotated value used for `subSequence`) and `oldText` (its plain string, used for lengths and `charAt`) must not be swapped. The tail copy must still slice `text` from `oldEnd` to `oldText.length()`. The annotation must still use `format.tag`, not anything taken from `formatStyle`. The later uses of `newSpanStyle`, `adjusted` and `processed` keep their names, so nothing further down needs to change. Since these are locals, no other code should be affected, though a quick compile will confirm that.

The edge cases stay the same. Identical text skips the diff, which keeps the existing spans and FORMAT annotations for a change that only moves the selection. A pure deletion gives an empty `insertedRun`, so nothing is added and no annotation is made. A replacement drops the old middle. An insertion at the very start or end yields an empty prefix or tail, and the `start > 0` and `oldEnd < oldText.length()` guards handle that.

Tests should lock the behaviour so that this rename, and any later refactor, can be checked against it. They should cover four cases. First, equal strings return the original annotated text with its annotations unchanged. Second, an insertion in the middle with an active format yields a single FORMAT annotation exactly over the inserted range, carrying the format's tag, while the prefix and tail keep their old styling. Third, when `toSpanStyle` returns null, the run is inserted without a span or annotation. Fourth, replacing a middle segment removes the old characters and keeps the styled tail.